When I convert an equatorial position to another epoch, such as B1950, the result comes back labelled J2000, even though its numbers are for the requested epoch. Converting it again gives the wrong answer. The result should carry the epoch it was computed for, so a round trip returns the original position.

The end of the conversion method works out the SkyCoords epoch code from resultingEpoch. It reads RA in hours and Dec in degrees from the library object at that epoch, so the values belong to resultingEpoch. It then builds the returned EquatorialCoordinates with a hard-coded Epoch.J2000. The existing comment even warns that callers must remember the real epoch themselves. Any later call to changeEquatorialEpoch on that object treats B1950 values as J2000 and precesses from the wrong starting point. The simplest fix is to pass resultingEpoch into the constructor and correct the comments. Keeping J2000 and leaving callers to track the epoch elsewhere just keeps the trap.

For J2000 targets nothing changes. Callers that read the epoch off a converted result should probably be checked, in case any relied on it always being J2000. A test should take a known B1950 position, convert it to J2000, then to B1950 and back to J2000, and assert the same RA and Dec each time.